Both patient lists, the plain list and the one for choosing a patient, decide whether to print a "no card" line by reading the remote `isNeedBindPatCard` setting for "patient". We no longer want that setting to affect the lists. A patient with a card shows it; a patient without one shows nothing.

Right now `PatientListForSelectActivity` reads `DynamicConfigUtil.getSysConfig("patient", "1", "isNeedBindPatCard")` into a field. `PatientListActivity` reads the same value when it builds its adapter. The string then travels through `PatientListForSelectAdapter` into `PatientListViewHolder`. There, a patient with an empty or null `cards` list gets `patient_no_card` when the value is "1", and an empty string otherwise. I am dropping the value from every layer: the config call in both activities, the `DynamicConfigUtil` imports, the adapter and view holder constructor parameters, and the view holder field. The card line becomes `patient_card` with the first `pcNum` when one exists, else empty. In this file I also need to remove the `isNeedBindPatCard` field declaration and its use when the adapter is built. The creator in `PatientListActivity` will get null for the value it used to capture, and that value probably goes unused afterwards.

While I am in the view holder, I will also change the edit click. It currently reads a `data` field that `showData` overwrites. I will bind the listener in `showData` to the row's own `item` instead, so a recycled row never passes a stale patient. `editListener` can still be null on the plain list, but the edit view is `GONE` there, so it cannot be tapped. Tests should check three things: no card gives an empty third line whatever the config says, a card gives the `patient_card` text, and the edit click passes the row's own patient.